If registering the system events broadcast receiver fails, the object can still hold a reference to a receiver that was never registered. A later close then tries to unregister it and may throw. Close should only unregister a receiver that was actually registered.

In register, the receiver is probably assigned to the `receiver` field before the registerReceiver call. If that call throws, the catch block logs a warning and clears `isRegistered` so a later call can retry, but `receiver` stays set. `close()` then unregisters whatever `receiver` holds, so it calls `context.unregisterReceiver` on an instance the context never knew about. That typically throws an IllegalArgumentException, and any cleanup after it in `close()` is skipped.

The simplest fix is to null out `receiver` in the same catch block that resets `isRegistered`, so the field and the flag agree after a failure. Guarding `close()` with `isRegistered` instead would split the state across two checks. The existing null check in `close()` then already does the right thing, and I'll update its comment to say "registered" rather than "created". A test should make registerReceiver throw, then call `close()`, and assert that unregisterReceiver is never called and nothing throws. It should also check that a later register attempt still works.